Text sizes across the Compose screens are set in two inconsistent ways: some call sites use a function call such as getTextDp(18), and others use an integer extension call such as 14.getTextDp(). We want a single, property-style way to express a text size in the foundation extensions and all call sites, so the code reads uniformly and like the standard `.sp`/`.dp` idiom.

The foundation extension package exposes getTextDp, and its callers are split between two forms, getTextDp(n) and n.getTextDp(). In this file the linkified article text uses getTextDp(18) and the question reward label uses getTextDp(14), while other screens such as the reaction button, time text and streaming message use the receiver form. I plan to standardise on an Int extension property, textDp, because the rest of the code already writes 8.dp and 0.4.sp, and one name is easier to search and review. Inside a composable, a property getter can still read the font scale if it needs to.

I have to update the import and both call sites here, and do the same in every other file that imports getTextDp, including the ComposableSingletons helpers. Whether to keep getTextDp as a deprecated alias for a while still needs a decision. Behaviour must stay the same, so a test should check that 18.textDp returns the same TextUnit that getTextDp(18) returned, under both default and enlarged font scale.